Each service and fragment spells out its broadcast action strings, such as "action.spiral.lenovo.messenger", as separate literals. A typo on either the sending or the receiving side would silently break the link. The action names should be defined once and shared, so that senders and receivers always agree.

Today NotifyService.send builds its broadcast with the literal "action.spiral.lenovo.messenger". DownloadService, UploadService and UploadImageService do the same with their own literals. DownloadFragment and UploadFragment repeat those strings in their IntentFilters, and UploadFragment's onReceive compares against them with equalsIgnoreCase. Nothing ties a sender to its receiver, so one mistyped character means the broadcast just never arrives. The fix is a single constant per action in the core package, next to Preferences and Helper, as Intents.ACTION_MESSENGER and its siblings.

I'm choosing shared constants over string resources because the IntentFilter calls and action comparisons want plain strings. Each constant must keep the exact current value so nothing changes at runtime. The messenger receiver is probably in MessengerActivity or MainActivity and still needs to be checked and switched too. A test should check that each constant equals its old literal, and that a broadcast from send reaches a receiver registered with the constant.